The shared pull-to-refresh list widget and its base adapter now use different names. The empty-state call, the adapter's per-item bind hook and the adapter's backing list field were all renamed. Several screens, including the download manager activity, still call the old names and no longer compile against the updated widget. Each of these screens should be moved to the current API so the project builds again. The behaviour should stay exactly as it is, including the empty-state icons and messages.

In the download activity I use the old names in three places. When the download list is empty and the top layout is gone (visibility 8), the activity calls `recyclerView.showEmpty` with the download-empty icon and the hint text. It does this both in the `finally` block after loading and in the later refresh path. The anonymous `BaseRecyclerViewAdapter<DownloadDO>` overrides `bindItem` and reads `data.get(position)`. Under the current widget API these become `showEmptyView`, `onBindItem` and `dataList`. Until they are renamed the file does not compile, and the adapter override would not be recognised as an override.

I'm doing a straight rename and not adding compatibility aliases to the widget. Other screens make the same move: the downloaded list, the filter screen, the series and short-video fragments, and the live-change fragment. Shims would keep two vocabularies alive, and the aim is a single consistent one. Each rename stays mechanical, and I keep every argument exactly the same. That covers the icon resource, the message string, and the `showEmptyState(true/false)` calls around them. The visibility checks and the `notifyDataSetChanged` path stay as they are.

Because the method carries `@Override`, the compiler confirms the bind hook now matches the base adapter. I should still search the whole project for leftover `showEmpty`, `bindItem`, `bindView`, `data.get` and `items.get` references, and for the old refresh and load-more listener names. A useful test opens the download screen with no downloads and checks that the empty view shows the same icon and text. It should also check that items bind correctly when the list has entries.